Several app tests each carry their own way of pinning the local hour by changing the default time zone, and each restores the zone separately. SyncTest builds an odd offset from the current second of the day. This duplication invites drift and zone leaks between tests. All tests should set the device hour in one consistent way, with the zone always restored after each test.

Right now SyncTest keeps the original default TimeZone in a field and puts it back in its own @After method. For the holiday SMS test, it works out the seconds until noon from System.currentTimeMillis, rounds that to whole minutes, and sets a fixed offset from it. OfficialsTest has its own clockAt that shifts the zone relative to the current local offset. ReportingTest has a third version that goes through AlarmManager.setTimeZone with an Etc/GMT name. These are three ways of saying "make it this hour now". The SyncTest version can also produce offsets that are not whole hours, though they always stay within twelve hours of UTC.

I am putting one protected static clock(hour) into AppTest. It takes the gap between the wanted hour and the current UTC hour and folds anything over 14 back by 24, so the offset is whole hours. That keeps the local date mostly equal to today's UTC date, which matters because the holiday test keys its row on LocalDate.now(ZoneOffset.UTC). AppTest records the default zone up front and restores it in its existing stopServer @After. OfficialsTest and SyncTest can then drop their own zone field, their @After, and their imports. In SyncTest this means calling clock(12). The tests should still check that the SMS is sent around noon and that the hour windows in OfficialsTest behave the same as before.